The generated Matter cluster code, starting with the application launcher trait, repeats the same boilerplate in every struct and command. Each struct hand-writes equals, hashCode and toString. Each field enum spells out its name, list flag, descriptor and nullability, even though these almost always match the constant name or the usual defaults. Each command object restates the same dozen descriptor members. This bulk makes the generated files hard to review and easy to get subtly wrong. I want the generated code trimmed to what actually varies. Equality, printed form, field names and command metadata must stay as they are today.

Right now every struct in this trait, such as ApplicationStruct, ApplicationEPStruct and the Request and Response types of LaunchAppCommand, StopAppCommand and HideAppCommand, is a plain class. Each one has a hand-written equals that compares every property with ==, a hashCode built from listOf(...).hashCode(), and a toString of the form "Name(prop=value, ...)". The field enums take seven positional arguments on every entry. The first is a fieldName string identical to the constant's name. Half of the entries pass false, NoOpDescriptor and false for isList, descriptor and isNullable. Each command object implements CommandDescriptor directly and rebuilds requestId and responseId from ScopedCommandId, commandId, commandName, both field maps and the two lookup functions.

I plan to make these structs data classes. The compiler then produces equals and toString in exactly the shape the hand-written versions had, comparing the primary constructor properties with ==. So OptionalValue<ByteArray> fields compare the same way they do today. hashCode values will change numerically, because the data class formula differs from a list's. Nothing should depend on the exact value, but I will keep that in mind. Data classes also bring copy and componentN, which is a small API addition rather than a break. The secondary no-arg constructors and getFieldValueById stay as they are.

For the field enums, I will reorder the parameters so that descriptor, isList and isNullable come last with defaults, and derive fieldName from the enum's name. An optional private wireName covers entries whose constant cannot carry the wire name. The escaped `data` constant still reports "data". The ChannelTrait struct has a constant Name whose wire name is "name", because a constant called name would clash with the enum's own name property, so that entry probably needs wireName = "name". I will check every generated enum for constants whose name differs from the old string. Entries with a real descriptor, such as ApplicationStruct.Adapter or StatusEnum.enumDescriptor, pass it as the fourth argument.

For commands, I considered hoisting the repeated members into an interface with default methods. Members like commandId and the field maps are stored values, though, so a small abstract base class that takes the cluster id, request command id, command name, response command id and field suppliers fits better. I want suppliers, that is lambdas returning the enum entries, rather than the entries themselves. The super constructor runs while the command object is still initializing, and touching the nested CommandFields classes eagerly at that moment risks an initialization-order problem. The suppliers let the base class build the maps on demand. LaunchApp, StopApp and HideApp keep request ids 0u, 1u and 2u, and all keep response id 3u.

Once the descriptor moves into the base class, the CommandDescriptor and ScopedCommandId imports become unused here. toDescriptorMap and the other imports stay, since the adapters probably still use them. The same regeneration has to apply to every other trait, such as ChannelTrait, GroupKeyManagementTrait and EnergyEvseTrait, so the generator template is the real place to change. The base class must be visible from com.google.home.matter.standard.

Tests should pin down several things. Equality and toString of each struct must be unchanged for equal and differing values. Every field's fieldName must match the previous strings, including the wireName case. For each command object, requestId, responseId, commandId, commandName, fields and responseFields must be checked, along with getCommandRequestFieldById and getCommandRequestFieldByName. A round trip through each Adapter would also confirm that serialization is unaffected.